Bank pane state still carries a header and an error that, as far as I can tell, nothing uses. Loader failures are quietly stored as that error instead of reaching the caller. The state should hold only selection, loading, selected value and accounts, and loader failures should surface to whoever triggers loading.

Right now loadAccounts wraps accountLoader.invoke in a try/catch for RuntimeException. It keeps either the accounts or the caught error, then loops on compareAndSet, writing both through BankPaneState.copy with mask 67. That mask keeps header, selection and selectedValue, clears loading, and replaces accounts and error. Alongside this, the error field goes away from BankPaneState, as do header and the error payloads on LoadingErrorState and FailedSelection. So the catch has no place left to put what it caught, and catching would only hide the failure. I let the loader's exception propagate. I keep copy's full argument list and the mask as they are, pass null for the error slot, and let copy ignore the header and error arguments. The alternative is trimming copy's signature, but that would mean reworking every caller and mask.

On failure, the exception now leaves loadAccounts before any compareAndSet, so the state is not touched at all. Test callers have to build BankPaneState with the four-argument constructor. The dispatch test should still pin down that loading is true while the loader runs, and that accounts land in the state afterwards.